EventForwarder still depends on jvmsupport.FunctionObject as the type for the observer callbacks it stores and removes. Callers now hand in Kotlin function values, so the stored target and the removal path should use the standard Kotlin function type. This keeps registration and removal consistent with the rest of the code.

Right now the kind-16 constructor path casts the visitor to FunctionObject and stores it in target. removeFromList casts target back to FunctionObject before it builds a copy of the observer list, under ObserverRegistry.lock, without the first entry equal to it. Both casts and the import are tied to jvmsupport.FunctionObject. If visitors are Kotlin lambdas that do not implement that interface, the constructor's cast fails. I plan to switch the import to kotlin.Function and change both casts together so the stored type and the expected type cannot drift apart. The comment near the constructor still says FunctionObject and should be reworded.

The equality-based removal stays the same, and it depends on the registered object being the same instance, or an equal one, as the one passed to removal. Other users of FunctionObject probably need the same migration. That still needs a look, because registrations stored as FunctionObject might not match here. A test should register a Kotlin function and check that removeFromList drops only the first equal entry. It should also check that a list obtained before the removal keeps its old contents.